User-facing error and validation messages, such as "请输入用户名和密码" on the login screen, are currently posted through a LiveData named for navigation. Its name says something else is happening, and that misleads anyone reading or observing it. These messages should go through a channel whose name plainly marks them as alerts, so their intent is clear.

In the login click handler, validation failures post text to viewModel.mutableNavigation. This happens when the username or password is blank, when no captcha id has been delivered through mutableCaptcha, and when the typed captcha is blank. Each check breaks out before anything is sent. The field carries no navigation at all, only a message string that the UI shows, probably as an alert or toast. Jobs like LoginJob and FetchCaptchaJob, and callbacks like StringCallback and LoginStateCallback, use the same field the same way. So the misleading name is shared across the project and is not local to this handler.

I'm renaming the field to mutableAlert, which keeps the behaviour the same while making the intent readable. In this handler, only the three setValue calls need to change. The order of the checks and the early breaks stay as they are. The field itself lives on the view model, probably in a shared base class, since StringCallback now takes a BaseViewModel. Every writer and observer has to move together, or the build breaks. That includes the places that clear the message with null after showing it, which stops it from showing again on redelivery.

A test should check that each validation failure sets exactly the expected message on mutableAlert and that no login job is started.